Across the project, view lookups still cast the result of findViewById to the target type, for example in CustomProgressDialog.initView. These casts are redundant, add noise and trigger lint warnings. We want these lookups to read cleanly without the explicit casts, and their behavior should not change.

Right now CustomProgressDialog.initView calls setContentView(R.layout.progress_dialog) and then assigns mLoadingTv, mLoadingLL, mImageView and numberProgressBar. Each assignment casts findViewById to TextView, LinearLayout, ImageView or ProgressBar. The generic findViewById infers the type from the field it is assigned to, so these casts are redundant. If the project compiles against an SDK level where findViewById is generic, dropping them produces the same bytecode-level cast and the same runtime behavior. A layout id bound to the wrong view type still fails with a ClassCastException at the assignment. Nothing needs to change in the layout XML.

I could suppress the lint warning instead, but that keeps the clutter. I'm not converting to view binding either, because that is a bigger change than this cleanup calls for. The same pattern shows up in MainView, WebLoginActivity, the login fragments, GameExitDialog and MainUrl, so I'm applying it uniformly there, including View.findViewById on inflated views. There is no new logic, so a compile plus a quick check that the dialog still shows its text, image and progress bar is enough.